Several activities pass bare integer literals where Android defines named constants, such as the 0 given as the mode to getSharedPreferences and as the duration to Toast.makeText. This hides intent, trips lint, and forces explanatory comments. The calls should use the named constants without changing behavior.

In DepLanchActivity.onCreate the preferences file "config" is opened with mode 0. A comment there says in part that 0 means MODE_PRIVATE. The scroll handler's "all data loaded" toast also passes 0 as its duration, which is Toast.LENGTH_SHORT. Both values are correct, but they are magic numbers. Lint probably flags the toast duration because it expects a @Duration constant. I'll swap in MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_SHORT. I'll drop the now-redundant part of the comment and keep the note about shopId defaulting to an empty string.

The numeric values are identical, so runtime behavior doesn't change and there's no edge case to cover. A test would only need to confirm that the toast still appears when adapter.getCount() equals totalCount and that "userid" is still read from "config". The same cleanup applies across the app. DepFaceActivity's validation toasts need LENGTH_SHORT, and VipRecordFragment's @TargetApi(14) should name Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also needs the Build import. Other literal-0 toasts elsewhere still need a look.